When a health reminder repeats every two weeks or monthly, the calendar event that the add-health screen creates recurs on the wrong schedule. The event's repeat rule should match the period the user picked, so that phone reminders line up with the plan stored on the server.

In HealthAddActivity, the value looked up through map for period is passed straight to CalendarReminderUtils.addCalendarEvent as its repeat code, and the comment claims the calendar takes the same period code the server does. That value is an index in the order none, daily, weekly, every two weeks, monthly. CalendarReminderUtils probably numbers its recurrence codes differently, with 3 meaning monthly and 5 meaning every two weeks. So indices 0 to 2 happen to line up, index 3 (two weeks) is read as monthly, and index 4 (monthly) lands on whatever code 4 means there.

I want to translate at the call site with a small lookup from index to code: 0, 1, 2, 5, 3. I don't want to change what goes to the server, and I don't want to renumber the utility's codes, because other callers may depend on them. I still need to check that the utility's codes really are those. An index outside 0 to 4 would throw, so it's worth confirming the picker only produces those five. A test should check that each of the five period choices produces the expected recurrence code, with two weeks and monthly mattering most.